The auto-cleared and nav-args property delegate only works when the owning class is a Fragment, and its arguments constructor wants a typed Bundle producer. Screen presenters built on the stack presenter base can't hold a view-scoped auto-cleared value. App code that passes an untyped Function0 for the arguments doesn't compile against it either. Presenters should be able to hold auto-cleared properties tied to their host fragment's view, and callers should be able to pass an untyped producer.

Right now IncludedLayouts is a ReadWriteProperty<Fragment, T>, so getValue and setValue need the receiver to be a Fragment. That is what stops a presenter class from delegating a property to it, even though the value is kept in the core.IncludedLayouts holder and never reads thisRef. The fragment constructor hooks the holder to the fragment's lifecycle through AutoClearedValueOwnerObserver. The args constructor stores a () -> Bundle. Some callers pass a plain Function0 whose return type isn't known, so the constructor's typing blocks them.

I'll widen the receiver type to Any? in the interface and in both accessors. Nothing there uses thisRef, so nothing breaks. For presenters I'll add a constructor that takes a navigation.stack.BaseStackPresenter and forwards to the fragment constructor with presenter.host cast to Fragment. That way the value still clears with the host fragment's view lifecycle, and I don't need a second observer path. If a host is not a Fragment, the cast fails at construction, and I think that is the right place for it to fail. For the args path I'll accept Function0<*> and wrap it in a lambda that casts the result to Bundle. The cast only runs when the arguments are first read, so a wrong type fails late, at first access. It's the same loosening I'm making to the DialogBuilder producers.

Tests should check three things: a presenter-owned property is cleared when the host's view is destroyed, get and set work with a non-Fragment receiver, and an untyped producer returning a Bundle still gives the same arguments.